The page audio recorder misbehaves when something goes wrong. If the recorder cannot be prepared, the popup stays open and recording is still attempted. If the user stops a recording before anything has been captured, the recorder is never released, so it stays in a broken state. The automatic stop can also fire after the user has already stopped or closed the recorder. Every failure or early stop should close the recorder cleanly, so that a later recording works.

Today a failure in `mediaRecorder.prepare()` is only printed. Flow then continues into restarting `cmRecordTimer`, and probably into starting the recorder, which cannot work on an unprepared instance. I want that failure to close the recorder the same way its close button does. So I dismiss `sortPopupWindow`, call `cancelAudioRecording()` and return. I expect that method cancels the timer and releases the recorder, as its role suggests, but that still needs a check. I also fold the two identical catch blocks into one multi-catch.

In the stop path, `mediaRecorder.stop()` throws when nothing has been recorded. The outer catch swallows that, but it also skips `reset()`, `release()` and clearing the field. The field stays non-null, so the null guard that is meant to make repeated stops harmless no longer works. Putting the cleanup in a `finally` makes the recorder release and clear in every case, while the exception still reaches the existing outer catch.

The timed auto-stop posts a Runnable to the UI thread. If the user stopped or closed the recorder in the meantime, that Runnable would dismiss the popup and reset the chronometer a second time. Since a released recorder always leaves `mediaRecorder` null, checking the field at the top of the Runnable is enough.

Tests should cover three cases. A prepare failure should leave no popup and a null recorder. A stop with nothing recorded should leave the recorder null, so that a second stop and a fresh recording both work. A user stop before the timer fires should make the timer's Runnable do nothing.